The trusted-device listener interface uses method names that say nothing about the events they carry. A car disconnecting arrives as addCarListener, a car connecting as removeCarListener, and the pairing code as onMessageReceived2. A completed association arrives as onCarMessage, an association failure as onCleared, and a discovered vehicle as start. The controller even has a comment explaining this mapping. Anyone reading or implementing the listener gets misled and could easily wire connect and disconnect backwards. Each event should reach a listener method whose name plainly says which association or connection event happened. Behaviour should stay the same.

Right now the controller's manager callback hands each event to TrustedDeviceListener under an unrelated name. onDeviceDiscovered calls start(). If launching the association screen throws IntentSender.SendIntentException, it calls onCleared(). onDisconnected goes to addCarListener, onConnected to removeCarListener, and onAuthStringAvailable to onMessageReceived2. The association-completed callback passes the car name and car.getId() to onCarMessage, and onAssociationFailed also ends at onCleared. The doc comment above initConnectedDeviceCallbacks has to spell this out, which shows the names are the problem. The connect and disconnect pair reads backwards, and that is an easy way to introduce a bug.

I'm renaming the interface methods to onVehicleDiscovered, onPairingCodeAvailable, onVehicleAssociated, onCarDisconnected, onCarConnected and onAssociationFailed. I'm also renaming parameters so that onVehicleAssociated takes carName and carId. Keeping the old names and adding aliases is the other option, but it would leave the confusing surface in place. The interface is small, so a straight rename is cleaner. Both failure paths, the SendIntentException fallback and the manager's own failure, still go to one method, now onAssociationFailed. The controller's comment shrinks to saying each event goes to the matching method, plus the note that the listener must be set before any event arrives.

Every implementer has to change with the interface. ConnectionHelper renames its overrides, and their bodies stay the same: the log strings and emitted data are unchanged. Any other implementers of TrustedDeviceListener probably exist and still need a look, or the build breaks. A test should drive each manager callback and confirm that the matching listener method is called. It should check in particular that onConnected reaches onCarConnected and onDisconnected reaches onCarDisconnected, and that a SendIntentException while launching the association screen ends in onAssociationFailed.